The registration screen and the other activities assign their widgets straight from findViewById and depend on the compiler to infer each widget's type. That only builds when findViewById is generic. We want these screens to compile the same way whether or not that holds, and to use one consistent style across activities. Registration, login and bill payment should keep working unchanged.

In Signup's setup, bttnRegister, etMobile, etEmail, etName, viewFlipper1, llTwo1, viewFlipper, llTwo and the local tvTermsAndPolicy all take findViewById's result without a cast. The assignments to Button, EditText, ViewFlipper, LinearLayout and TextView only compile because the return type is inferred from the target. Where findViewById returns a plain View, every one of these lines fails. I will put an explicit cast to the declared type on each lookup. With the generic version the casts are redundant but harmless, so the code builds either way. I could change the fields to View, or move to a binding approach, but both reach far beyond these few lines and would change how the rest of the class uses the widgets.

Runtime behaviour should not change. A wrong layout type would throw ClassCastException before and still will, and setClickableString still gets the same TextView. The same edit belongs in ActivityLogin, Broadband, Water and probably other activities. In ActivityLogin, viewFlipper and llTwo still need a look. A test should confirm the build passes and that each screen inflates and responds to clicks without a cast failure.